The splash ad loader uses its own field names for the bid token, the price sent with the win notice, and the price logged on a loss. The other ad adapters are being moved to the shared names from the base adapter: adId for the token, sendPrice for the win notice. The splash loader should use the same shared fields, so that bidding reaches it the same way it reaches banner, interstitial and reward video ads.

Right now the splash loader checks adToken and, when it is empty, builds SplashAD with the position id, the listener and a 5000 ms fetch timeout. When adToken is present it passes it as an extra argument. reportWin sends winPrice, and reportLoss logs biddingEcpm. The banner, interstitial and reward video adapters are moving to adId for the token and sendPrice for the win notice. The bid loader base now clears adId, along with price and bidCompleted, in prepareBidRequest. If the splash loader keeps its separate fields, they are probably never filled by the shared bid flow. The splash ad would then always load without a token and send a stale or zero win price. So I switch the token check and the constructor argument to adId, the win notification to sendPrice, and the loss log to bidPrice.

I keep the surrounding behaviour as it is: the empty-versus-present split, the 5000 ms timeout, and the loss call sendLossNotification(errorCode, 1, winTag). I still need to check that bidPrice and sendPrice exist on the base adapter with types that match what SplashAD and the logger accept. A test should check two things. First, an empty adId creates the ad without a token and a set adId is passed through. Second, reportWin sends sendPrice, and neither report method does anything when splashAd is null.